The folder-mode test in LocalDeviceAddTest, which picks a folder and expects its file tags to fill the library, is unreliable. When it shares a Robolectric sandbox with earlier tests that opened file descriptors, the DetachableDescriptor shadow does not take effect. It should pass the same way whatever tests run before it.

The test aFolderPickedInTheFolderModeFillsTheLibraryWithItsTags asks for the DetachableDescriptor shadow through its @Config. Robolectric reuses sandboxes across tests whose configuration matches. In a sandbox where earlier tests already opened descriptors, the class has probably been bound to the plain shadow already, so the custom one never applies here. The outcome then hangs on test order.

The sandbox key is the configuration. The simplest way to force a fresh sandbox is to add an instrumentedPackages entry that no other test names. The nested PickedFolderProvider class, LocalDeviceAddTest$PickedFolderProvider, fits, because only this test uses it. Instrumenting it should be harmless, since it is the test's own documents provider over filesDir/picked. I could instead give every descriptor-opening test its own shadow config or reset state between tests, but that touches many tests for one test's need. The "unnamed." prefix on the name is unclear and still needs a check that it matches the class's real package. I will update the comment to say why the test takes its own sandbox. The test should pass both alone and after descriptor-opening tests.